A filtered tree model cannot pass on a structure change that covers the whole subtree. When the underlying model reports such a change with no child indices, the filtered model fails instead of telling its own listeners. Listeners should get one structure-changed event for the path, with null child indices.

Right now fireTreeStructureChanged in FilteredTreeModel reads pIndices.length straight away. It resolves each index through getChild against the last path component and builds the event from those indices and children. Its doc comment demands non-null indices. A treeStructureChanged event means "everything below this path changed", so its child indices are often null, as they probably are from DefaultTreeModel.nodeStructureChanged. Forwarding one of those through this method throws a NullPointerException before any listener is reached.

I will make null a valid input. With null, the method builds a TreeModelEvent with only the source and path, and null indices and children. With indices, it keeps the current getChild resolution. I will also rewrite the doc comment to say null means a whole-structure change. I could make the caller pass an empty array, but that would tell listeners that no children changed. That is not the same as "the whole structure changed", so null is the honest value to pass on. The test should fire nodeStructureChanged on the full model's root through a pass-through filtered model. It should then check that exactly one structure event arrives and that getChildIndices() is null.